The library screen test helper `load()` gives the library's load effects a fixed number of short waits. Loading now also waits on a splash delay, so that budget can run out before loading finishes. The helper should wait until loading has really completed, so tests stay reliable.

Right now `load()` composes, then runs a fixed thirty rounds of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`, then composes again. That idle call runs only tasks that are already due. The Robolectric clock never moves, so any delayed work, such as a splash timer, never fires. Thirty rounds is also a guess about how long the IO round-trips take. If the guess is too low the test checks a half-loaded screen, and if it is too high the test wastes time.

My plan is to watch the coroutines themselves. I'll take the `Job` from the activity's `lifecycleScope` and keep looping while any of its children is still active. On each round I'll idle the main looper with 50 ms of clock advance, so delayed work actually runs. I'm capping the loop at 500 iterations so a stuck effect ends the wait instead of hanging it. One edge case: if nothing is running yet, the loop exits at once and we go straight to the second compose. A test should pin down that after `load()` the screen shows the loaded library, not the splash.